In the country-list presenter, the local variable that holds the pending request is named after the response type, `profileCountryResponse`. That makes it read like a result when it is really a not-yet-subscribed request. Rename it to match the neutral naming being adopted across the other presenters, and leave behaviour unchanged.

At present `ProfileCountryPresenter` builds a `Single<ProfileCountryResponse>` from `getDataManager().getCountries("english", access token, school id)` and stores it in a local called `profileCountryResponse`. Later in the method it calls `subscribeWith(resp)` on that local and adds `resp` to the composite disposable. The name suggests the variable already holds a response, which it does not. The forgot-password presenter has the same pattern, and I'm renaming its local to `single` as well. So I'll use `single` here too for consistency, rather than a more descriptive name like `countriesRequest`.

This is a pure rename. Only the declaration and the one `subscribeWith` call use the variable within the method, so those are the two places that change. The request arguments, loading call, observer and error handling all stay as they are. No test needs to change. Existing tests of the presenter's success and error paths should still pass unchanged, which confirms the subscription is still wired up.